The app-module gallery test does not exercise the gallery the way a user reaches it. It puts the gallery in a bare activity and calls the adapter's open-for-gems method directly. So it never shows that the navigation graph hosts the gallery, that the photo's visible open button works, that an opened photo gives her +20 exp, or that tapping the photo opens the detail screen. I want the test to run through the real main activity and its navigation, with real taps, so that a broken button, a lost handler or a broken destination fails the test.

Right now the app-module gallery test builds a plain AppCompatActivity and adds a GalleryFragment by hand, passing a Bundle with the character under "character". It waits until rvGallery has an adapter, casts that adapter to GalleryAdapter, and calls onOpenByCoins(30, 0, photo) itself. After that it checks that the gallery row is opened and that the user has 20 coins. It does check that the view model's levelSource is the real TooltipPreferencesImpl from the started modules, but it skips the item's click listener entirely and never touches navigation.

That leaves real gaps. If the open button in the item layout isn't wired, or its handler is swapped, the test still passes, because the adapter call goes straight to the view model path. Nothing checks that MainActivity's nav host can reach R.id.galleryFragment with the character argument, or that a tap on the photo leads to R.id.imageDetailFragment. The +20 exp reward lives only in the Koin-stubbed GalleryTest, never against the app's own wiring. The gallery fragment's click handling is moving to shared listener classes, so a test that presses the real views matters more.

My plan is to launch MainActivity and get its NavController from activity.navHostFragment. I'll wait until MainFragment is the primary navigation fragment, so the start destination has settled before I navigate. Then I navigate to galleryFragment with bundleOf("character" to alice). I could go further and tap the gallery icon on the matches row, which the doc comment will describe as the entry point. That would pull in matches-list loading and images, though, and navigating with the same argument reaches the same destination with far fewer moving parts.

Timing needs care. Once the adapter is set, its item views may not be laid out yet, so I'll wait until rvGallery has exactly one child. The new primary fragment may also exist before its view does, so the wait only takes a GalleryFragment whose view is non-null, and keeps it for later. For the open button, galleryItemBtnLayout, I'll first assert it is VISIBLE so a hidden button can't pass by accident, then call performClick. The coin spend, the opened flag and the exp write may not land together, so a single wait covers both isOpened and exp equal to alice.exp + 20. After it I assert opened, 20 coins after the 30-gem price, and the exp. Last, I click galleryItemImage and wait for the current destination to be imageDetailFragment.

Other tests change with this. In GalleryTest, the cases for opening for gems and for the exp reward fold into this one. Its remaining refusal cases, too few gems and epic hot without premium, should also press real views: the item's open button and includeGalleryEpicHotBtn. Its openGallery helper then has to wait until childCount matches the adapter's itemCount, or getChildAt(0) can be null. The ChatScreenTest case for an image opened with coins is a similar end-to-end check on the chat side.

The test should pin down several things in the real app modules. The gallery opens from MainActivity's graph with the "character" argument and uses the real level source. The visible open button spends the price, marks the photo opened and gives +20 exp. A tap on the photo navigates to image detail.